In the data field list, when text answers change, only one nested list refreshes. Any other data field rows on screen keep showing stale text until they are scrolled away and rebound. The cause is that the binder holds one observer shared by every row, and it is tied to whichever row attached first. Each visible data field row should refresh its own nested list when the text answers change. A row that leaves the screen should stop listening without affecting the rows still showing.

Right now `DataFieldBinder` keeps a single `dataObserver` field. The first time `onViewAttachedToWindow` runs, that field is set to a lambda that captures that call's `holder` and calls `holder.adapter.notifyDataSetChanged()`. Every later holder reuses the same instance, so `observeForever` is handed the same object again and nothing new gets registered. Every emission from `getTextAnswers()` therefore refreshes only the first holder's adapter. There is a second problem. When any holder detaches, `removeObserver(dataObserver)` removes the shared observer for everyone, so rows still on screen stop listening too.

I want one observer per holder, so the observer should live on the holder. I'll add a `textAnswersObserver` field to the nested `ViewHolder`, create it lazily the first time that holder attaches, and reuse it on later attaches. That way `observeForever` and `removeObserver` always get the same instance for that holder. I'm not creating a fresh lambda on every attach, because detach would then need to track which one to remove. Keeping it on the holder gives a stable identity for free. After this, the binder-level `dataObserver` field has no use and can go. Other code might touch it, so I still need to check that.

The null guard in detach stays, now keyed on the holder, because detach can run for a holder that never attached. A recycled holder keeps its observer, which is fine: the observer refers to that holder's own adapter. A test should attach two holders, emit a text answers update, and check that both adapters refresh. It should then detach one, emit again, and check that only the other one refreshes.